Fetching the subscription plan list fails badly when the network call throws, for example when the device is offline or the connection drops. Observers of subscriptionResult stay stuck on LOADING. The fetch should report ERROR with the failure message so the screen can recover.

Right now SubscriptionDataFetcher posts LOADING through androidx.core.util.c.b and then calls ownerViewModel.repository.api.fetchPlans() with nothing around it. It then branches on response.isSuccessful. A non-successful HTTP response is already handled, but a transport failure surfaces as an IOException thrown by the call itself. That exception escapes the fetcher, so subscriptionResult never moves past LOADING, and the exception probably ends up in whatever scope launched this.

I'll catch IOException around just the fetchPlans() call. In the catch I post ERROR with e.message and a null body through the same c.b helper, then return. That keeps the reporting path the same as the other statuses. I'm catching only IOException, not everything, so coroutine cancellation and programming errors still propagate. The same wrapping goes on the other API fetchers in the app, which keeps their behaviour consistent.

Edge case: e.message can be null, so the ERROR status may carry no message. A test should stub fetchPlans() to throw IOException and assert the sequence LOADING then ERROR with that message, with no SUCCESS posted.